Posting an Event fails unless the poster first confirms both colour pickers. If either colour is left unchosen, submitting the form breaks instead of sending the post. The colour buttons on the Event form should also reliably open their pickers. An Event posted with no colour chosen should still go through and show the form's normal look: white background, black text. Separately, renewing a post in a free category should not depend on payment details that such posts never have. Posting should work without optional styling steps.

In EventPostActivity, Colback and Coltext are static strings that stay null until the matching colour picker is confirmed. The submit request builds its parameters in a Hashtable, and Hashtable throws NullPointerException on a null value. So a user who never confirms a picker cannot post at all. The comment above the Hashtable already warns about this, but nothing prevents it. I also want onCreate to attach click listeners to eventColback and eventColtext that call openColorPicker and openColorPicker2, so that tapping the buttons always opens the pickers.

I could guard each put with a null check or send an empty string. But the server probably expects a real colour, and an empty value would leave the stored Event's look undefined. It is cleaner to start the fields at the values the pickers themselves would store, in decimal ARGB: "-1" for the white background and "-16777216" for the black text. These match what the form already shows, and the misleading part of the Hashtable comment can then go. Because the fields are static, a confirmed colour still carries over to later instances in the same process. The defaults only cover the case where no colour has ever been picked.

In the renew path, AppData's payment getters can be null, and free posts have no real amount, dates or payment id. When MainActivity.getcattype() is "0", I'll send fixed values ("1.0" for the amount and empty strings for the rest) instead of those getters. This probably needs another look against the server's expectations. The test should open Events, tap the text-colour button, cancel the picker dialog, fill every required field, pick an area and an image, and submit. It should then wait until the test backend lists "Ring Road Fair" for the user's email.